Stream pipelines over data tables across the models and services cast their collected results through a raw `(List)` before assigning them to typed lists. The result is unchecked-conversion warnings and lost compile-time type checking. The wanted outcome is properly typed collections without the raw casts, with behaviour left as it is.

In this model, the tree-building code filters `result` to keep deeper nodes and phase nodes that some row names as `parent_node`. It then collects the rows and casts the collected list to raw `List` before assigning it to `List<DataRowImpl> filterList`. The cast suggests the stream's element type was once not inferred as `DataRowImpl`. If streaming a data table now yields `DataRowImpl` elements, `Collectors.toList()` already produces `List<DataRowImpl>`, and the raw cast only hides mismatches and triggers unchecked warnings.

I am removing the cast rather than adding `@SuppressWarnings` or an explicit element cast inside the stream. Removing it lets the compiler confirm the types. The same edit goes into the other models and services that use the `(List)` pattern, including the `map(...getString)` cases that assign to `List<String>`. In BsExceDocService, the `@SuppressWarnings("unchecked")` above the cast probably becomes unnecessary and still needs a look. Filtering logic is unchanged, so there is no runtime difference to test. Compiling cleanly is the check, and existing tree-output tests should still pass.